The earnings breakup bottom sheet shows the literal word "null" when the breakup summary or one of its fields is missing. The title and subtitle read "null", and the total reads as the rupee symbol followed by "null". Missing values should leave those views blank, so users never see raw "null" text.

In `EarningsBreakupBottomSheet`, the summary section fills `titleFive`, `titleFour` and `titleThree` through string templates over `breakupPanel?.breakupSummary?.…`. Because the chain is nullable, Kotlin's template turns a null result into the four characters "null". So an absent panel, summary, title or subtitle prints "null". For the total, the rupee prefix is always written, which gives "₹ null" when `totalInRupees` is missing.

For the title and subtitle, I add an elvis fallback to an empty string inside the template. For the total, I don't want a lone rupee sign with nothing after it. So I wrap the formatting in `totalInRupees?.let`, and the prefix only appears when there is a value, falling back to an empty string otherwise. This leaves non-null values exactly as they are rendered today. A test should cover a null summary and each field null on its own. It should check that the views end up empty and that the total view is empty, not showing the rupee symbol.